The stop type that connection entries hand to the UI is called `Connection2`. The name says nothing about what it is: a stop within a journey section, with departure and arrival times, platforms and cancellation flags on each side. Next to `Connection` and `Connection3` it is easy to confuse, and signatures such as `formatPlatform(Connection2 stop, …)` read badly. The type should carry a name that matches its meaning everywhere it is used in the UI and formatting code. Behaviour must not change: the same text, accessibility descriptions, platform labels and cancellation notes as today.

Today this formatter takes `Connection2` wherever it means a stop. `formatPlatform` and `formatStopDescription` take one. `formatAccessibilityText` gets one from `entry.getStop()`, and the private helpers (`appendTime`, `appendConnectionCanceled`, `appendDirection`, `appendPlatform`, `appendStopDescription`) all pass it around. Every use treats it purely as a stop. Each side has its own platform (`getDeparturePlatform`/`getArrivalPlatform`) and cancellation flag (`isDepartureCancelled`/`isArrivalCancelled`), and there is `getLocation()` for the station name. Nothing here treats it as a connection in the sense `Connection` is one.

The real cause is a naming problem, not a logic one. `Connection`, `Connection2` and `Connection3` sit side by side in the same package. A reader cannot tell from the name that the middle one is a section stop. The fix is to rename the type to `SectionStop` and update every reference. I am not adding a subclass or an alias. A wrapper or a deprecated alias would keep both names alive and spread the confusion further, and a plain rename is mechanical and complete.

In this file that means swapping the import and every parameter or local type. No method bodies change. The platform text still comes from `TextFormatter.formatPlatformBlock`, the connection-cancelled text still checks both sides, and the stop description still uses the departure or arrival string with `stop.getLocation().getName()`. The comment on `appendConnectionCanceled` stays accurate, because it still checks both sides.

The rename reaches well beyond this file. `TextFormatter.formatPlatformBlock` takes the stop as a parameter, so its signature must move in the same step or this file will not compile. `StopWrapper` stores the stop and returns it from `getStop()`. `StopTimeView.setStop` has two overloads that take it. `EntryViewModel` exposes it as `LiveData` and uses it in `isStopChanged` and `isEntryCancelled`. `NavigateStationTexts` builds `Pair<Journey, …>` lists around it. `Connection.getStop()` and `ConnectionLoadable.getConnection()` must also return the renamed type. Those live in the data package, and I still need to check them and the class declaration itself. There may be other callers as well, such as data-binding layouts or ProGuard keep rules that name the class as a string. I should search for "Connection2" in non-Java resources too, because the compiler will not catch those.

On edge cases, nullability stays exactly as it is. `formatPlatform` still returns null for a null stop, and `isStopChanged` still treats null as unchanged. In `isEntryCancelled` the stop from `entry.getStop()` is still dereferenced without a null check, and the rename alone does not change that. Generic type arguments like `Pair<Journey, SectionStop>` must be updated, or they fail to compile. The same goes for `MediatorLiveData<SectionStop>`.

For tests, the existing formatter tests should pass unchanged apart from the type name in their fixtures. If tests construct the stop directly, their imports need updating. A useful check is the accessibility string from `formatAccessibilityText` for a stop cancelled only on the arrival side while departure is in use: it should still include the connection-cancelled text. Another is that `formatPlatform` with a null stop still returns null.